Image options and dp-to-pixel conversion are called under many different helper names across the adapters. Some of these names are unclear, such as a single letter. Callers should use one name each, `ImageLoaderHelper.getDisplayOptions` and `UiUtils.dip2px`, so the code reads clearly and stays consistent.

This adapter builds its `displayOptions` with `ImageLoaderHelper.a(R.drawable.default_image_loading)`. It sizes each product image as `(Constants.screenWidth - UiUtils.a(context, 30f))/2`, then copies that width into the height so the image is square. The one-letter names say nothing about what they return. Other adapters reach what is probably the same behaviour through `getDisplayImageOptions`, `getImageOptions`, `createImageOptions`, `dp2px` and `dpToPx`. I want one name per helper: `getDisplayOptions(placeholderRes)` for image options and `dip2px(context, dp)` for conversion.

I could keep the old names as thin wrappers around the new ones. That would leave the same confusion in place, so I am switching every caller instead. The comment above the width calculation names `UiUtils.a`, so it changes too. The arithmetic and the 1080/90 example stay the same.

Before removing the old helpers, I still need to confirm that each alias really produced the same options or conversion. This matters most for `getDefaultOptions`, which becomes `getDisplayOptions(0)`, where 0 presumably means no placeholder. A test should check that the computed width for a given screen width and density does not change, and that the options still show `default_image_loading`.